ExtensionFileFilter still names its extension list m_extensions. That Hungarian-style prefix does not match the plain naming used elsewhere in the code, and the other classes are being cleaned up the same way. It should get a plain descriptive name, and filtering behaviour must stay exactly the same.

ExtensionFileFilter keeps its accepted extensions in a raw ArrayList called m_extensions. The add method lowercases each extension and prefixes a dot when it is missing. accept lets directories through, lowercases the file name and returns true on the first suffix match. The only problem is the m_ prefix. Other classes are dropping prefix-style names the same way: iItem, ptPosition, dScaleX, iType and bool are all becoming descriptive names. Here the field can simply be called extensions, since no parameter or local in the visible methods clashes with that name.

The field is private, so the rename stays inside this class. I update its declaration, the loop bound and element access in accept, and the add call. I'm not touching the raw ArrayList type or the cast to String, because that would be a separate change. Nothing should change in behaviour. A test should confirm that directories are accepted, that adding "txt" or ".TXT" makes "a.txt" and "B.TXT" match, and that a name with an unregistered extension is rejected.